Several list and ranking fragments (the fan list, fav list, week rank, day rank and tuhao rank screens) each keep a single event object, posted over the event bus to trigger a redraw. In every one the field is named `searchKeyListData`, as if it belonged to a search-keyword screen. That misleads anyone reading the fan list or the ranking code. The field in each fragment should carry a name that matches its own data type and screen. Behaviour must stay exactly the same.

In FanListFragment, a single FanListData instance is held in a field called searchKeyListData. It is posted to EventBus as a plain redraw signal. The posts come from both callbacks of the list request, from the follow and unfollow success paths, and at the end of the follow-change handler, so that redraws and the pull reset run on the main thread. The name is unrelated to fans. It probably came about by copying from a search screen, and it hides which screen the event is for. FavListFragment, WeekRankFragment, DayRankFragment and TuhaoRankFragment have the same misnamed field, each with its own data type.

I'm renaming the field after its type in each fragment: fanListData, favListData, weekListData, dayListData and tuhaoListData. This is a private field, so only references inside each class change. Every post site in a file needs updating, or the file won't compile. The compiler catches any I miss, which makes the rename low-risk. I am keeping the shared-instance, payload-free signal design. Changing that would be a behavioural change, not a cleanup.

Subscribers are keyed by the event class, not by the field name. So dispatch and the main-thread redraw behave the same as before. One thing still needs a look: whether anything outside these classes refers to the old name, for example through reflection. I don't expect it to. No new test is really needed. The existing behaviour still holds: a failed or successful load posts exactly one redraw event for that fragment, and a follow or unfollow posts one directly and another through the follow-change handler.